The tiered anvil's menu is an empty container menu with no slots or repair logic, so opening a tiered anvil gives nothing usable. It should behave like the vanilla anvil while keeping its own menu type, so its registered screen still opens.

Right now TieredAnvilMenu extends AbstractContainerMenu and only passes TieredAnvilMenuTypes.TIERED_ANVIL and the container id to super. It has no slots, no inventory wiring and no anvil behaviour. The woodcutter, moon infuser and furnace menus are the same kind of shell, and I'm fixing them the same way. I don't want to rebuild the anvil by hand. Extending AnvilMenu brings in the input and result slots, cost calculation and renaming. AnvilMenu's (containerId, inventory) constructor probably fixes the vanilla anvil type, so I override getType() to return TIERED_ANVIL. That keeps screen lookup and syncing keyed to our type.

Anything that opens this menu probably needs to use that constructor, so the block's menu provider deserves a look. The client test should check that the tiered_anvil menu type maps to TieredAnvilScreen. It's also worth testing that a created menu reports TIERED_ANVIL from getType().